When a match finishes, the mini score in the all-commentary view should show both teams' scores and should no longer show a chase target. Nothing checks this today. Without a check, a finished match could keep showing in-progress information.

The existing tests in AllCommentaryActivityTest load the match 201 feed with its status as "inprogress". That means the mini score is only exercised in its live form. I want a test for the completed form. It should rewrite the status to "complete" in the index, commentary/index and mini/index feeds, and clear MatchParser.matches and MatchParser.matchKeys so no cached in-progress match is reused. Then it starts the activity and waits on page 0 until the ball text "driven through covers" appears.

The check is on the rendered text. It should start with "PAK|191/4|40.2 Over|IND|250/8|", which is the batting side's score and overs followed by the other team's total. It should also not contain "Target" anywhere. I prefer a prefix check over an exact string match, so the ball lines that follow stay free to change. Rewriting the fixtures in place seems better than adding new fixture files, and it follows the pattern the bad-audio test already uses. If the activity code does not render this yet, it probably needs a look too.